HomeFragment has some names that read poorly. The accessor that returns the stored base currency symbol is named like a yes/no question, yet it returns a string such as "EUR". The helper that updates a Venezuelan rate row takes one-letter or cryptic parameters (a price string, a timestamp and a symbol) whose meaning you have to guess. Please rename them so each name says what it holds. Behaviour must not change. This matters because the base-symbol comparisons run through several refresh paths and are easy to misread.

Right now `isBase2()` is a private function that returns `pref.getString("KEY_SYMBOL_BASE2", "EUR")`. That is a nullable string, not a boolean. Callers compare it with `MONITOR_DOLAR`, with a Yadio `symbol`, with `country.symbol` and with the `vesT` parameter. It is also passed straight into `loadBaseChoice` when the view is set up. Because of the `is` prefix, a reader expects a predicate, and a line like `if (symbol == isBase2())` looks odd. The KDoc on `setBaseClick` names the function too, so the comment has to match whatever name I pick.

The cause is only naming. The function returns the base-2 symbol, so `symbolBase2()` says exactly that and matches the preference key `KEY_SYMBOL_BASE2`. I thought about a property getter instead of a function. I'm keeping it a function call because it re-reads preferences each time, and a property might suggest a cached value. That matters, because `setBaseClick` depends on the new choice being saved after `loadBaseChoice`, and later reads must see it.

In `updatesListVe`, the parameters `v`, `t` and `vesT` hide their roles. `v` is the price string that goes through `toDoubleOrNull()`. `t` is the epoch value handed to `LastUpdateServer.timestamp`. `vesT` is the symbol compared against the stored base to decide whether to update `textViewBase2`. I'll rename them `dolar`, `date` and `symbol`. `dolar` matches the `it.dolar` field used elsewhere in this fragment. `keyPref` and `index` are already clear, so they stay.

Parameter names in Kotlin only affect call sites that use named arguments. I'll check the callers of `updatesListVe` in this file. If any pass `v =` or `t =`, they need updating. Most likely they are positional. `isBase2` is private, so every reference is inside this class. I'll rename them all, including the comment, so no stale name is left. The same cleanup is happening in other files: `local` becomes `locale` in `CurrencyFormat`, and the short `v`/`b`/`c` names in `ViewScreenShot.take` become full words. None of those change behaviour either.

Edge cases stay as they are. The accessor can still return null if the stored value is null. The comparisons stay plain `==`, so a null base only ever matches a null symbol. A non-numeric price still skips the rate and header update, but the date update still runs.

There is no new logic to test, so the check is that behaviour stays the same. A test could set `KEY_SYMBOL_BASE2` to `MONITOR_DOLAR` and check that a refresh writes the formatted price into `textViewBase2`. A second case: with "EUR" stored and a Yadio EUR rate, the header shows that rate. A third: with the key unset, the default "EUR" is used. Those pin down the comparisons the rename touches.